The backup/restore dialog picks its English or Arabic labels in a roundabout way. It first maps the stored language string to a numeric code, then switches on that number. It also reads the preferences file through a hard-coded "Lang" literal. I want this made direct and consistent with the other dialogs, with the same labels for each language and the same behaviour for unknown values.

Today the dialog reads "Langu" from the preferences file named by the literal "Lang", defaulting to "ENGLISH". A first switch turns "ENGLISH" into TransID 0, "Arabic" into 1 and anything else into -1. A second switch on TransID fills BoxTitle, GDOption, Cancel and the other labels, with the titles depending on B_Or_R. The integer step adds nothing: Java can switch on the string itself. I am applying the same flattening to the note and waiting dialogs. So I will drop TransID and the first switch, and turn the numeric cases into "ENGLISH" and "Arabic" cases. The label assignments stay as they are.

An unrecognised stored value used to hit the default of -1, which matched neither label case. With a string switch it matches neither case directly, so the result should be the same. I still need to check the rest of that switch for any default branch that would now behave differently. I am replacing the "Lang" literal with the PREF_FILE_NAME_1 constant. I have to confirm that it resolves to the same file, or the stored language would quietly stop being read. A test should check the English and Arabic titles for both B_Or_R values, and that an unknown language leaves the labels unset, as before.